Several screens, including the redemption tier card, attach their test tags by building the Compose UI tag element by hand and chaining it onto the modifier. That reaches into a class we should not depend on directly, so a Compose UI upgrade that changes it could break compilation, or quietly stop tags from being applied. I want every test tag in these screens attached through the public `testTag` modifier call. Each element must keep its current tag value and its current place in the modifier chain, so that UI tests and accessibility tooling still find the same nodes.

In the tier card, each tagged element wraps its modifier as `modifier.then(new TestTagElement(tagText))`. This happens for the image box, the "new" badge, the multiplier heading, the badge next to it, and the description text. The tag strings come from small holder objects through `.tag`, after `Intrinsics.checkNotNullParameter` checks on both the modifier and the holder. The same pattern appears in the carousel section, the nutrition badge renderer, the item row, the expandable section and the scaffold bar. In the expandable section the element is passed to a call named `asBinder` instead of `then`. The name is unclear, but it is used in the same position.

The need comes from relying on the element class itself. Construction of `TestTagElement` is probably meant to be private to Compose UI, and the documented entry point is the `testTag` extension, which from Java is the static `TestTagKt.testTag(modifier, tag)`. If the element's constructor or visibility changes, every one of these call sites fails at once. The extension is the stable surface, and it should produce the same result: the modifier it receives, with the tag element appended.

I could keep the `then` form and hide the element behind a local helper, but that still names the class directly. I could also move the tags to a semantics block, but that changes how the nodes are built and risks merging behaviour. Calling `TestTagKt.testTag` directly is the smallest move and matches what Kotlin callers already write, so I'll apply it at every site and swap the `TestTagElement` import for `TestTagKt`. In files such as the item row, the element was used without a visible import of its own, and those files get the new import too.

Ordering is the edge case I need to watch. `testTag` appends to the end of whatever it is given, exactly as `then` did, so each replacement must wrap the same receiver. For the new badge, the tag goes onto `companion` first and the result is then passed to `Padding.paddingSides`, so the tag still sits outside the padding. For the description, the tag still follows the semantics modifier. In the carousel file the tagged modifier is still passed into `ColumnScopeImpl.INSTANCE.align`. In the scaffold bar the back-button tag still comes after the click and semantics modifiers. The nutrition badge tag still wraps the sized modifier, and the tag strings, including `"nutritionalBadges_" + index`, stay unchanged. The `asBinder` sites should probably behave the same once converted, but that call is worth a look to confirm it was just a plain chain.

Beyond the files I'm touching, other screens probably construct the element the same way. I'll search the project for any remaining `TestTagElement` references, or `then`/`asBinder` calls with it, and convert them all. A half-migrated codebase would still break on the next library bump. Nothing else should need to change, because the remembered lambdas, the `composer.changed` checks and the node open and close calls do not touch the tags.

For tests, I want semantics tests that render the tier card with the "new" badge shown and hidden, and that look up each node by tag: image, badge, multiplier, multiplier badge and description. Each tag should resolve to exactly one node. Where position matters, the test should check that the new badge's tagged bounds include its padding. The carousel's "title" and "carousel" tags, the indexed nutrition badge tags, and the bar's back-button and title tags deserve the same lookup, so that any reordering in the chain shows up as a failure.